The checkout wrapper types its pager state field and constructor parameter as an unclear short name, g0.b_2. Anyone reading the code has to guess what that object is. Use the real Compose type, so it matches the tab classes that share the same state.

ComposableLambdaWrapper holds a checkoutState field that is typed as g0.b_2 and passed in through the constructor. The other classes that work with the same kind of state (OptionsContentRecomposer, TabsContent, TabSelectAction) are being moved to androidx.compose.foundation.pager.PagerState. If this wrapper keeps the old name, it probably stops matching what its callers hand it, and it stays hard to read. I change only the declared type, on both the field and the constructor parameter. The parameter order and the other fields stay as they are, so nothing else in the class needs to change.

Any code that builds ComposableLambdaWrapper, or reads checkoutState, still needs a look to confirm it passes and expects a PagerState. Method calls on that state, such as j() in TabsContent, keep their current names. A compile of the module is the real check. Beyond that, a UI test that renders the checkout content with a PagerState should confirm the items and the current page still render.